The widget refresh schedule follows the wrong screen state: updates are wanted only while the screen is off, with both wheel and usage updates stopping when it turns on. The dismiss and app URIs also carry a carrier-branded scheme and should use a neutral, generic one.

Today `onScreenState` calls `WidgetIntents.cancelWheelUpdates` and `cancelUsageUpdates` when `screenOff` is true, and the else branch handles the screen-on case, probably by scheduling. The requirement is the reverse. I only need to negate the condition so the cancel calls run when the screen comes on and the else branch runs when it goes off. I also have to rewrite the comment above it, because it would otherwise describe the old behaviour. Swapping the bodies of the two branches would do the same job, but negating the test is a smaller edit and keeps the cancel logic in one obvious place. `super.onScreenState` still runs first either way.

The strings returned by `getDismissUri` and `getAppUri` change to a generic scheme, keeping the same path forms: a trailing "dismiss" path and a bare root. Anything that matches these URIs needs a check so it still resolves, since a mismatch would break dismiss and launch. That probably means intent filters in the manifest, deep-link handlers, or widget click intents. A test should drive `onScreenState(true)` and `onScreenState(false)` and assert which schedules get cancelled. It should also pin down the exact values of both URIs.